The ads list parser fails with error code 3 in two cases: when the JSON array is empty, and when fewer ads come back than were requested. It builds those failures from ad-load-specific types. Error creation should go through the general coded error and the standard way of making a failed future, so that callers see consistent failures.

Right now JsonAdsListParser builds its error-code-3 failures by constructing an AdLoadException and wrapping it in a FailedFuture. It does this twice: once when the JSON array is empty, and once for each slot past the array length when fewer ads come back than requestedCount asks for. The success path already uses Futures.immediateFuture for the list of futures. I want both failure paths to use the generic CodedException with the same code 3 and Futures.immediateFailedFuture. That way failures are produced the same way as successes and don't depend on the custom FailedFuture class. Keeping code 3 keeps the meaning the same for anyone who reads the code.

Other places that still use AdLoadException or FailedFuture probably need the same change, and anything that catches AdLoadException by type needs a look. A test should check that an empty array gives a failed future whose cause is a CodedException with code 3. It should also check that a short array fills the missing slots with failed futures carrying the same code, while the slots that have data still go through processor.parseAd.